On the hotel picture screen, a failed image upload gives no feedback: parsing failures and network errors are only logged, so the user thinks nothing happened. A picture that cannot be decoded can also break the compression step. After a successful save, the waiting dialog may stay up when the screen finishes. Failed uploads should tell the user, undecodable images should not break the flow, and the dialog should close on success.

Today the upload callback parses the response into an ImgUploadBean inside a try/catch that only prints the stack trace. The onError callback only logs through LogUtils.e. In both cases the user sees nothing. I'll show a toast, "图片上传失败", in both paths, using the existing ToastUtil and mContext. In the parse-failure path, imageReportBean stays null, so the existing null check keeps it from being used. A non-zero retCode is handled elsewhere in that branch. I'm not changing that part, though it probably deserves a look too.

In the compression method, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the scaling code then dereferences originBmp. Returning file.getPath() unchanged is the simplest fallback: the caller still gets a usable path and the server can decide. In saveHotelPictureSuccess I close the WaitingDialog before finish(), since the dialog was presumably opened when the save started. A test should feed an undecodable file and get back its original path, and simulate onError and check that the toast appears.